The offset callback in AppBarStateChangeListener names its offset parameter `i`. That name says nothing about what the value is, and it makes the percentage and expanded/collapsed logic hard to follow. The parameter should be renamed so readers can tell at a glance that it is the app bar's vertical offset. Behaviour must stay exactly as it is.

In onOffsetChanged, the integer parameter `i` feeds three things: the collapse percentage, computed as its absolute value divided by getTotalScrollRange(); the check against zero that marks the bar EXPANDED; and the check that its absolute value is at least the total scroll range, which marks it COLLAPSED. The comment already explains that this value runs from 0 down to minus the scroll range. The name `i` hides that and looks like a loop counter. I'm renaming it to verticalOffset, which describes what the value is. It is only a rename, so I prefer it to adding a local alias or rewriting the comment.

The name of a parameter in an override is not part of the method signature, so subclasses and callers need no changes. Every use in the method body has to be updated, and missing one would break the build. The comparisons, the float cast and the state transitions stay exactly as they are, so no new test is needed. Existing tests of expand and collapse should still pass.